The app's base URLs are fixed to the production hosts, so there is no way to run it against a local or test server without editing and rebuilding the URL class. I want a single setting, a system property named yuyue.server, to point every base URL at one server of my choice, while the defaults stay unchanged when it is unset.

Right now the static block in RequestUrl assigns seven hard-coded base strings: BASE_URL, BASE_SHEQU_URL, BASE_LOGIN_URL, BASE_HTML5, BASE_IMAGE_URL, WRITE_IMAGE_URL and READ_IMAGE_URL. They span several hosts, and BASE_HTML5 uses plain http. Redirecting them means touching each one. I'll wrap every literal in a small private helper that reads the yuyue.server property. When the property is absent, the helper returns the literal untouched. When it is set, the helper replaces only the scheme-and-host prefix, matched by a regex anchored at the start. That keeps any path after the host, and the trailing slash, so callers that append paths behave as before. I prefer this to one override property per base because the request is for everything to hit one server.

There are edge cases. The property value should carry its own scheme, and it should have no trailing slash, or the result gets a double slash. Since the replacement string goes through replaceFirst, a value containing $ or a backslash would be misread, though a plain URL is fine. Because the read happens when the class loads, the property has to be set before RequestUrl is first touched. A test should check that all seven bases are unchanged with no property set, and that all of them carry the given server prefix, with their trailing slash kept, when it is set.